The navigation argument classes, starting with StoragePermissionArgs, are written against unclear names: the interface it implements, its nullness and static-export annotations, its null-check helper and its default-constructor marker all have cryptic identifiers like o_2, l_2, m_2, n_2 and If.L_2. Nobody reading or maintaining these classes can tell what contract they fulfil or what the annotations promise. Tools that recognise the usual Navigation, Kotlin and JetBrains types may not recognise these either. The classes should plainly implement the standard navigation-args contract and use the familiar annotations and helpers, with no change in behaviour.

Right now StoragePermissionArgs implements an interface called o_2. Its fields and methods carry l_2 and m_2 annotations, and the static fromBundle and fromSavedStateHandle carry n_2. The Companion's readers call If.L_2.p(bundle, "bundle") before doing any work, and both the mask constructor and the Companion constructor take an If.w_2 marker. From how they are used, the roles are fairly clear. o_2 is the navigation args contract, l_2 means not-null, m_2 means nullable, n_2 marks the static bridge, If.L_2.p is a parameter null check, and If.w_2 is the default-constructor marker. The names say none of this, so every reader has to work it out again.

The fix I want is a one-for-one swap to the standard types. The class will implement androidx.navigation.NavArgs. l_2 and m_2 become org.jetbrains.annotations NotNull and Nullable, and n_2 becomes kotlin.jvm.JvmStatic. The null check becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified in place. I could instead leave the aliases alone and explain them in comments. But comments don't help lint, IDE nullness inference, or code that looks for NavArgs by type. A renaming-only pass also keeps the review small and the meaning clear. I won't restructure anything or touch the logic.

Because this is meant to change nothing at runtime, I need to keep the existing semantics exactly. fromBundle still sets the class loader, and a missing "rationaleState" key still gives false. fromSavedStateHandle still starts from Boolean.FALSE; an absent key keeps false, but a key present with a null value throws. The mask constructor still treats bit 1 as "use the default false". The toString text, equals, copy, toBundle and toSavedStateHandle keep their bodies, and only their annotations change. The key string "rationaleState" has to stay identical everywhere it appears.

The same treatment applies to the sibling argument classes, and their aliases differ. SongActionsArgs uses the same o_2/l_2/m_2/n_2 set, and its equals compares songItem through If.L_2.g, which probably becomes Intrinsics.areEqual. OnBoardArgs and CoinsUseTuneArgs use different aliases with readable but non-standard names, such as ArgsContract, NeverNull, MaybeNull, NavExport, runtime.Checks.checkParameter and ConstructorMarker. All of them should end up on the same standard set so the classes read alike. I still need to check whether anything else in the project imports the old alias types, and whether the Kotlin stdlib, JetBrains annotations and androidx navigation artifacts are already dependencies of this module. If they aren't, the build files need them.

There is one subtle point about implementing NavArgs rather than o_2. Any code that does an instanceof check or a generic lookup against the old interface would stop matching. Any such use probably needs to move to NavArgs too, and that needs a search before I finish.

Tests should pin behaviour, not the renaming. I want a round trip through toBundle and fromBundle for both true and false, and the same round trip through toSavedStateHandle and fromSavedStateHandle. An empty Bundle and an empty SavedStateHandle should yield rationaleState false. A SavedStateHandle holding the key with a null value should throw. Passing null to fromBundle should fail with the parameter-name check. An instance should be assignable to NavArgs, and the static fromBundle should be callable directly from Java. equals and hashCode should agree for equal copies.